The inter-city route list adds its item spacing through a divider builder whose class and method names (`com.f.a.b_2.a_2`, `.a`, `.b`) are unclear. Nobody can tell what each call sets, and it may not resolve against the divider library the project uses. The list should keep the same transparent gap between route cards, written against the library's readable public API.

Right now the route RecyclerView gets a vertical LinearLayoutManager and then an item decoration from `com.f.a.b_2.a_2(this)`, chained as `.b(DensityUtils.dip2px(this, 6.72f)).a(0).b()`. From how the other screens use it, the one-argument `b` sets the divider size, `a` sets the colour, and the no-argument `b` builds the decoration. The single-letter names hide that mapping, so I'm replacing the chain with `HorizontalDividerItemDecoration.Builder(this).size(...).color(0).build()`. That keeps the same size and the colour 0, which is transparent, so the divider is really a 6.72dp spacer.

This file already calls `addItemDecoration`, so only the builder changes. Other screens use the same pattern, some via a `.a(...)` call on the RecyclerView, and they need the same rewrite, using whichever `DensityUtils` helper they already call. A check should confirm that route cards are still separated by a transparent 6.72dp gap and that nothing visible is drawn between them.